View model coroutines are launched through a hand-rolled scope accessor, getViewModelScope, which is imported from several different packages and called in inconsistent styles. The launch sites should all use the standard AndroidX view-model scope, so lifecycle-bound cancellation comes from one well-known source.

Right now ExportSettingsCallback gets its scope from getViewModelScope(model), imported from app.ui.screens. It hands the model and the stream to ConfigExportCoroutine so the stream is exported on IoScheduler. Across the codebase the same accessor comes from app.ui.screens, extensions, scopes and lifecycle, and it is called both as a top-level function and as an extension. That makes it unclear which implementation a caller actually gets. It also likely duplicates what androidx.lifecycle already provides. I am replacing every call with model.viewModelScope, imported from androidx.lifecycle, rather than settling on one of the custom variants. That way cancellation follows the ViewModel's onCleared with no extra code to maintain.

This only works if each receiver is a real androidx ViewModel. AirRouteViewModel visibly extends ViewModel. The others, such as SystemSettingViewModel, still need a check. Any blocking or cancelling of the previous job before launch stays as it is. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that the export job starts on the ViewModel's scope and is cancelled when the ViewModel is cleared.